The about-group hashtag list builds each row from a tag-search sticker helper and not from the profile's own hashtag group item. So the list probably shows the wrong row type and layout. Each hashtag should render as a proper group row, still keyed by its hashtag id.

AboutGroupController.buildModels walks the data list. For each HashTagListItem it creates a TagStickerHelper from the tagsearch package, gives it the item's hashTagId as its id, passes the item through data(it), and adds it. That helper belongs to tag search, not to this profile screen, so the rows probably don't get the hash_tag_group_item layout or its view holder. The fix is to build the Epoxy-generated HashTagGroupItem_ in its place. It already supplies getDefaultLayout, createNewHolder returning a HashTagGroupViewHolder, and a hashTagListItem setter, so the loop keeps its shape: id(it.hashTagId), hashTagListItem(it), add(this).

The import changes to match. Ids still come from hashTagId, so duplicate ids within one list are still a problem, as the existing comment warns. HashTagGroupItem and its holder need a check to make sure they bind every field the old helper showed. A test should check that the controller emits one model per item, each keyed by its hashTagId and holding that item.